The Rx chains in CoursesActivity, both the search pipeline and the initial course fetch, are written with short letter-named calls like `oa.c_2(..., 0)`, `.l(...)`, `.h(...)` and `.j(...)`. Nobody reading this code can tell that these mean defer, subscribeOn, observeOn and subscribe, so threading and error handling are hard to review. The same pattern appears in several other activities and listeners. The chains should read as ordinary RxJava 2 calls and keep exactly the same behaviour.

Today the search branch in CoursesActivity wraps a `CoursesCallable` with `oa.c_2(callable, 0)`. It then chains `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and a four-argument `.j(...)`, passing `ListForwardCallback`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The course load runs `fetchCourses()` through the same `.l/.h/.j` sequence with `CourseListSuccessCallback` and `CourseListErrorConsumer`. The scheduler arguments and the consumer set make the meaning clear: defer, subscribeOn, observeOn and the full subscribe overload. The names themselves give no hint of that.

I'll switch to `Observable.defer(...)` and the named operators. I'll keep the four-argument `subscribe` with the same `Functions` helpers so no error or completion handling changes, including the missing-error default on the search path. Using `Observable.defer` needs an `io.reactivex.Observable` import here. `CoursesCallable` should fit defer's Callable-of-ObservableSource parameter, and I still need to confirm that. I'm not adding error handling for search. The goal is only readability, not a behaviour change.

The other call sites change the same way: CourseModuleUnitsActivity, CourseModulesActivity and CourseClassmatesActivity, where the generic `fa.d_2` type becomes `Observable`. The file-download listeners and ChoiceFragment also change, and their `oa.b_2` calls map to `Observable.create`. A test should check that the search result reaches the view model on the main thread, and that the course fetch still moves `coursesState` on from LOADING to success or error.